When an EFT template's table cells have their text split across several runs, as edited RTF is usually saved, the cell text gets a stray space at each run boundary. Markers like "<LEVEL>" then stop matching. Runs of one paragraph should join directly, with a space only between real paragraphs.

Right now EFTParagraph puts a space before the new text whenever it has something to add and the cell (`start`) already holds text. It can't tell a new paragraph from another run of the same paragraph. So "P" followed by "AY" comes out as "P AY", and the cell tags break. The cell is the only place that outlives each call, so I'll note on it, as user data "par", whether the last text written ended a paragraph. That is the case when `mText` ends in '\n'. The space goes in only when that flag is set and the cell already has text.

I update the flag only when this call contributes text or ends a paragraph. An empty run without a paragraph mark, like the run carrying just the cell mark, then leaves the earlier state alone. A test should split every cell into runs after its first character and put "<END" and "LEVEL>" in two paragraphs of one cell. It should expect the normal record output.